The partial payments list screen still uses names left over from a members list: the filtered rows are held in a field called memberResults, the list view is memberView, and each row's PaymentDetails is read into a local called member. Nothing on this screen deals with members. It shows purchase payment records filtered by seller shop name, so these names mislead anyone reading or changing the search, click or refresh code. Rename them to say what they actually hold, with no change to what the screen shows or how search, clicks and refreshes behave.

PartialFragment keeps two lists of row maps, each map holding a PaymentDetails under the "PaymentEntity" key. mOriginalValues is the full set. The second list holds the rows currently visible after the user types into searchBox. That second list is called memberResults, and the ListView it feeds is called memberView. In the text watcher and in the adapter's getView, each record is pulled into a local named member, even though it is a PaymentDetails that carries a seller shop name, a purchase with bill number and dates, a purchaseAs kind and a net balance. The names look like they came from a member search screen. They make it harder to follow which list is the filtered view and what a row holds.

The fix is a rename and nothing else. memberResults becomes searchResults, because it holds the result of the shop-name prefix search. memberView becomes listView, because it is just the fragment's android.R.id.list. The member locals become paymentDetails, to match their type and the static currentPaymentDetails field. I considered a more specific name such as filteredPayments, but searchResults pairs clearly with mOriginalValues and fits the comments that already describe it as the rows left after searching. I am keeping mOriginalValues as it is so this pass stays a pure rename.

The field appears in many places, and every one has to move together or the class will not compile. These are the setup in onCreateView, the clear and refill in the TextWatcher, onListItemClick and the long-click handler, which both index it by position, and getView in CustomAdapter, which reads it directly. It also appears in resetItems, which copies it into items, in the three refresh methods that rebuild it from list, and in the two AsyncTask onPostExecute bodies. The comments that name memberResults, in onListItemClick and above resetItems, need updating too, or they will point at a field that no longer exists.

The order of statements in the refresh paths stays exactly as it is: clear the old list, reassign the field to a new copy of mOriginalValues, clear the adapter, addAll, notifyDataSetChanged, then resetItems. Those paths rely on the adapter's backing list and the field being different objects for a moment, with resetItems pulling them back together. A rename must not reorder or merge any of that, and I am not changing that logic here. Likewise the prefix match stays as it is: the length check before substring, the case-insensitive equalsIgnoreCase, and the empty box matching every row. The "Rate Based" branch and the "Partially" label also stay the same.

The inner CustomAdapter reads the outer field by name in both getView and resetItems. Each of those references has to be renamed individually; keeping the old name anywhere would simply fail to compile. Nothing outside this class should refer to memberResults, since the field is private. memberView and the member locals are local variables, so they cannot leak either. The static currentPaymentDetails field, which other activities read, is not renamed.

Since behaviour should not change, a test should confirm that it didn't. Typing a prefix narrows the list to shop names starting with it, whatever the case. Clearing the box brings back every row. Tapping a row after filtering opens the record at that filtered position, not at the same index in the full list. After a refresh, getCount and the rows shown agree. A successful compile already proves most of the rename; these checks catch any accidental reordering.